The server address is fixed the first time the API constants load, so a test or run that sets "wook.baseUrl" later still talks to the old server. Also, outside a detected Android platform, answers may arrive off the main thread, where activity screen tests break.

Right now WookApi.create passes ApiConstant.BASE_URL to Retrofit. That value is a static final read from the system property once, when ApiConstant is initialised. A test rule that starts a server and sets "wook.baseUrl" afterwards therefore has no effect. So ApiConstant should read the property on every call through a method, and create() should call that method. The account service's Javadoc link to BASE_URL also has to point at the new method, and any other users of the constant still need a look. The second problem is that Retrofit only posts callbacks to the main looper when it detects Android. Under Robolectric that detection probably fails, so callbacks run on OkHttp's threads and touch views from the wrong thread.

Rather than moving each activity's callbacks onto the UI thread, I give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a real device this is the same thread Retrofit already uses, so nothing changes there. Tests should cover registration, password reset and login through Robolectric against the local server. They should check that the dialogs show the expected strings after the main looper runs, and that the server logs the calls.